In the gift rank screens, the viewer's own rank row behaves wrongly. When the user has a positive rank, the first-place element is shown or hidden instead of the user's rank number. The user's own rank number should appear only when they are actually ranked, and it should hide otherwise, so their position shows correctly.

Right now GiftRankFragment2 shows notRankedView when getMyRank() is zero or below. It then sets the visibility of firstPlace on the opposite condition, getMyRank() > 0. It always writes the rank into myRankText, but never sets that view's visibility. So the "my rank" visibility toggle lands on the first-place element, which probably belongs to the leaderboard's top entry and not the user's own row. The rank text itself depends on whatever visibility the layout gives it.

The fix is to point the positive-rank toggle at myRankText. Then notRankedView and the rank number are exclusive: zero or negative shows "not ranked", and positive shows the number. GiftRankFragment has the same copy of this logic and needs the same change. firstPlace's visibility probably needs a look elsewhere so it isn't left stuck. A test should check ranks 0, -1 and 1 in both fragments.